The disconnect listener uses redundant non-null assertions on a `device` value that an enclosing `device != null` check has already confirmed. This adds noise and compiler warnings to the A2DP and headset disconnect paths. The calls should read cleanly while behaving exactly as they do now.

In `DisconnectServiceListener`, both the A2DP and headset branches loop over `connectManager.mNeedDisconnectList`. Each iteration gets a remote device from `mBtAdapter` and, inside an `if (device != null)` block, calls `InvorkUtils.disconnectA2dp` or `InvorkUtils.disconnectHeadset` with `device!!`. In the headset loop, `device` is a local `val`, so Kotlin smart-casts it to non-null inside that block and the `!!` does nothing. The A2DP branch presumably has the same local-`val` setup. The cast does not depend on `mBtAdapter` being a nullable property, because it is `device` itself that is checked. Removing the `!!` keeps the code identical at runtime and clears the compiler warning.

I am leaving the `proxy as BluetoothA2dp` and `proxy as BluetoothHeadset` casts as they are, along with the logging and the existing decision not to retry or clear the list. Nothing here changes behaviour, so no new test is needed. It is enough that the module still compiles and that any existing disconnect tests still pass.